The native express ad container listener no longer compiles. AdManager has moved to a different package, so the old import path is broken. The preferences helper it uses to save the measured container width is also called differently now. The listener should build against the current ad manager and preferences APIs. It must still record the container width and log the sizes as it does today.

When the ad container is laid out, ContainerLayoutListener's onGlobalLayout first removes itself from the view tree observer. It converts the container width from px to dp using AdManager.getSharedInstance().getCurrentActivity() and hands that to NativeExpressAdLoader.setContainerWidth. It then stores the loader's container width through PrefsStore and logs the ad view and container dimensions. The ad manager package is being reorganized, and AdManager now lives under ad.manager, next to AdRequest. The sibling AdLoadListener and the loader file are getting the same import update. Keeping the old app.core.ad.manager path would break the build. The PrefsStore integer write this code should use is probably putInt2 now, so the call switches to it with the same key, subkey and value arguments.

This is a fix only. The logic, the log calls and the order of operations stay the same, and only the import and the method name change. I could add a thin compatibility alias under the old package, but that would keep two paths alive, and the neighbouring files already move to the new one. I still need to confirm that putInt2 writes to the same store with the same semantics the old int write used, so previously saved widths stay readable. A useful test lays out a container of known pixel width and checks that the stored value equals the dp width the loader received.